Saved service tokens don't round-trip. Asking the preferences for the write token returns nothing even after it has been stored. Storing a read token through the generic setter does nothing, while reading it back works. Both tokens should store and retrieve the same way, so authenticated calls get the right value.

The generic string getter in CDServicePreferences has a case for READ_TOKEN that reads KEY_READ_TOKEN, but there is no case for WRITE_TOKEN. That lookup probably falls through to a default. The generic setter has the opposite gap: WRITE_TOKEN is stored under KEY_WRITE_TOKEN, but READ_TOKEN has no case and hits the default branch, which just breaks. So each token is half-wired: the write token can be saved but not read, and the read token can be read but not saved through this path.

The fix is to add the missing case to each switch, using the existing keys so the values land where the other half already looks. I don't want new keys or a separate accessor, because that would split storage. I still need to check what the getter's default returns, and whether any caller has been working around the null write token. A test should set each token through the setter and read it back through the getter. It should also confirm the two tokens don't overwrite each other.